The dialog and list-item binding classes implement a project-local ViewBinding interface and look up their child views through a homegrown ViewFinder helper. That helper has several entry points, which makes the generated bindings inconsistent. Move these bindings onto the standard AndroidX view binding interface and child-lookup utility, so they match what the Android toolchain expects and behave uniformly.

Right now DialogMarkEpisodesPlayedBinding implements unnamed.ViewBinding. In its missingId block it calls ViewFinder.findRequiredView(id, rootView) for include_play_later and note. It then tests each result for null and breaks out so the error message names the missing id. The sibling bindings use ViewFinder.findRequiredView, ViewFinder.find or ViewFinder.findView, sometimes with an explicit cast. So the same job is done through three differently named calls with argument order (id, root). I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and make the class implement androidx.viewbinding.ViewBinding. Note the swapped argument order. I will only drop unnamed.ViewBinding and ViewFinder and keep ActivityChecks, since it is still imported.

The null-check-and-break structure stays as it is. The order of lookups also stays, so include_play_later is still reported before note. This change has to go across every binding that uses ViewFinder, including ListItemFileBinding and the tooltip and confirmation dialogs. The existing casts stay, so a wrong view type still throws ClassCastException. A test should inflate the layout with note removed and check that the exception names R.id.note. It should also check that a missing include_play_later is reported first.